Backdrop frames that repeat an image leave gaps. When a repeated image has a positive offset, the strip to the left of (or above) the first tile stays empty. A frame set to repeat both across and down only draws a single row. Repeated backdrops should cover the whole drawn area edge to edge, in every repeat mode, while keeping the tiles aligned with the offset.

In the frame's draw code, the repeatX branch starts at startX % imgW and steps right by imgW until it reaches tileW. The repeatY branch does the same vertically. A negative startX gives a remainder in (-imgW, 0], so the left edge is covered. A positive one does not. With imgW 32 and startX 50 the first tile lands at 18, so columns 0 to 17 stay blank. The structure is also if repeatX / else if repeatY. With both flags set, the Y branch never runs, and the X loop draws one row at startY.

The fix is to pull the remainder back by one image when it is positive. That gives a start in (-imgW, 0] for either sign of offset, and the tiles keep the same alignment. I apply this in both directions. I considered a separate branch for the both-ways case, but I'd rather fold it into the repeatX path. The vertical position is computed first, as plain startY when repeatY is off, or the adjusted remainder when it is on. A do-while then draws the horizontal run at least once and keeps going down while repeatY is set and cy is below tileH. The repeatY-only branch gets the same positive-remainder adjustment, and the transform handling is unchanged.

A test should build a frame with a small image at a positive offset (5, 5) in each mode: across, down, and both. It should then check pixels at the far corners of the tiled region. Those corners include x or y 0, which the current code leaves uncovered.